The script entity mapper no longer builds against the reorganized story and mapper code. The old choice, condition and comment mapper classes it imports and injects have moved to new packages under new names. The comment-entity conversion takes different arguments. The template-filling helper and the script-building helper have changed shape, and the script entity has a new field it must be given. The mapper should compile and produce the same script entities as before on top of the current collaborators, so script loading keeps working with no change in behaviour.

Today `ScriptEntityMapper` imports `mapper.ChoiceMapper`, `mapper.ConditionMapper` and `mapper.CommentMapper`. It takes them as constructor properties named `choiceMapper`, `conditionMapper` and `commentMapper`. Those types have been replaced by `app.story.state.ChoiceApplier`, `app.story.state.ConditionEvaluator` and `app.mapper.CommentsMapper`. I swap the imports and the declared types but keep the property names. That way the many call sites in this long file stay untouched, and the change stays a retyping, not a rename. Renaming the properties would be tidier but would touch far more lines for no behavioural gain. I still need to check that every method called on those properties exists with the same signature on the new types.

`fillTemplate` is now an extension on `String`. The segment loop over `textsWithEffect` therefore calls `fontStyle.text.fillTemplate(name, map, props, ...)` instead of passing the text as the first argument. The other arguments and the leading-space and indentation logic around it stay as they are. The helper called with `imageUrls`, `simpleIndex`, `percent` now names its remote flag `isRemote`, so its four call sites switch from `fromRemoteScript`, each keeping its true or false value. The separate `fromRemoteScript = false` passed to the entity constructor in the comment branch is a different parameter and stays.

The comment branch needs the most care. `toCommentEntity` now takes `dto`, `userId` and `totalCount`. The old call also worked out `isChapterComment` from whether `list.firstOrNull()?.commentDto?.chapter?.chapterId` was non-null. That flag has no counterpart in the new signature. I need to confirm that `CommentsMapper` derives chapter status from the dto itself; if it does not, chapter comments may be labelled differently. I pass `userId = null` because no user context is available here; whether that affects anything in the built entity still needs a look. The script entity constructor also gains `fullScreenOptions`. I pass null here because this path never builds full-screen options. The empty-list guard that returns null stays.

Tests should pin down several things. Template filling for the first and later segments should give the same text as before. Remote and local image scripts should still carry the right remote flag. A comment script with a chapter id and one without should come out as before, and an empty comment list should still give a null comment.